The call-log table's status constants depend on the ngn library's history-event enum just to get three strings. The database layer should stand alone without that library, while the stored status text stays exactly as before so existing call-log rows still match.

Right now `outgoingStatus`, `incomingStatus` and `missedStatus` come from `NgnHistoryEvent.StatusType.X.toString()`. That is the only reason the class imports `org.fenvavia.ngn`. The rest of the cleanup also moves other classes off outside helpers such as `Secret` and `Utility`. I could wrap the enum somewhere else, but that keeps the library coupling. So I'll use plain literals, "Outgoing", "Incoming" and "Missed", and reword the Javadoc so it no longer mentions enum `toString` text.

The real risk is data compatibility. These strings are compared against values already stored, so each literal has to equal what the enum's `toString` returned. I believe that is the constant name, but only if the enum doesn't override `toString`, and I still need to check that. Code elsewhere that writes statuses straight from the enum should probably be looked at for the same match. A test should assert the three exact strings and check that rows with those statuses are still found.